The request filter turns token claims into a string map with its own inline logic, separate from the conversion the session object already provides. The two can drift apart. Claims read from the token should be mapped exactly as the session maps them everywhere else.

When no claims header is present, the filter takes the claims from the token and builds mappedClaims itself. It streams the entries and stringifies each value with String.valueOf. The session object already has a claimToMap method that does this conversion, and it probably governs how claims look in other places. Keeping a second copy here means any change to the shared mapping, such as how null, list or nested values are rendered, would silently skip this path. Calling session.claimToMap(claims) keeps a single source of truth. It also lets me drop the Collectors import, which becomes unused.

The header branch, which deserialises a JSON Map<String, String>, stays as it is. So does the early 401 when claims are missing. I still need to check what claimToMap returns for non-string values, because its output may differ from the current String.valueOf results. A test should feed a token with mixed-type claims and assert that the filter's map matches claimToMap's output.